The update check in UpdateTask opens an HTTP connection and reads the response, but it never closes the input stream or disconnects the connection. Each update check can leak a socket and connection resources on the device. The response should be read as before, with the resources always released afterward, even when reading fails.

Right now UpdateTask builds the signed URL, opens an HttpURLConnection and sets the User-Agent. It then takes connection.getInputStream() and copies it in 32768-byte chunks into a ByteArrayOutputStream until read returns nothing more. Neither the stream nor the connection is ever released. Any IOException during reading propagates, and the open socket is left for the garbage collector. Repeated checks can pile up connections.

I'll create the ByteArrayOutputStream first, then use two nested try/finally blocks. The inner one closes the InputStream, and the outer one calls connection.disconnect(). That way the connection is disconnected even if getInputStream() itself throws, and the stream is closed whenever it was obtained. Try-with-resources would be neater, but it needs API 19 on Android, and HttpURLConnection isn't Closeable, so explicit finally blocks are the portable choice. A failure in close() could hide an earlier read exception. That is acceptable here because the surrounding handling probably treats any IOException the same way, though that still needs a look. The rest of the method, which turns baos into a String, stays as it is. A test should check that disconnect runs on both success and failure.